Several test classes each carry their own copy of the steps that drive the image picker: start it, tap the row for a file, hand the result back. The copies have drifted apart, so picking an image should work the same way in every test from one shared place.

In HomeTest the helper that writes a PNG takes the intent from getNextStartedActivityForResult(), starts ImageSelectorActivity itself, and then walks the ListView with an open-ended while loop until the row equals the file name. If the name never shows up, that loop runs off the end of the list instead of stopping cleanly. AccountTest has a bounded version keyed on file.getName(), and FinanceTest always taps row 0 and forces RESULT_OK. Three copies that behave differently is the real problem.

I am moving the AccountTest version into the shared Backend class as a public static pick(Activity, File) and having HomeTest call it with the file it just wrote. That lets me drop the Intent import here. The shared helper takes the request from getNextStartedActivity() rather than the for-result queue. I think Robolectric records both in the same queue, but I still need to confirm that. A missing row now means nothing gets clicked, so the test fails at its later assertions rather than inside the loop. The existing tests should show that the uploaded file is the one that was named.